The HTTP clients built by HttpClientFactory.create write every response into a 10 MB disk cache under the app's cache folder. That cache is not wanted. Clients should stop caching responses to disk, so every request goes to the server and nothing piles up in the cache folder.

Right now create builds an OkHttpClient.Builder with a Cache pointed at an "okhttp" folder inside modules.context.getCacheDir(), sized at 10L * 1024 * 1024 bytes, and then adds each interceptor in order. I want the builder to start bare and keep the interceptor loop exactly as it is. I could keep the cache and try to control it per request with cache-control headers or an interceptor. But the goal is no disk cache at all, so dropping the .cache(...) call is simpler and leaves nothing on disk to manage. After that, the File and Cache imports are unused, and the javadoc should stop promising a response cache.

The modules parameter probably no longer has any use inside create. I'll keep the signature so callers don't break, and check separately whether modules is still read anywhere else in this method. Whatever "okhttp" folder earlier builds left behind stays on disk. Whether to delete it is a separate question to look at. A test should check that a created client's cache() is null and that the interceptors still appear in the given order.